The link screen registers and unregisters itself with MessageBus for every topic in LinkTopics.all(). In three places it casts each topic with `as Int`, even though the topics probably already are Ints. This adds compiler noise and could hide a real type mismatch later. Those three loops should pass the topic values as they are, with no change in behaviour.

In CustomLinkActivity, three loops walk LinkTopics.all() and call MessageBus.getInstance().register or unregister with `i as Int`. One is the cleanup in the close path. One is the registration done before the prepare-id check. One is the early-exit branch where isPrepareIDValid is false, which unregisters and then calls finish(). If all() already returns Int elements, the cast does nothing except draw a "no cast needed" warning. Worse, if the element type ever changes, the cast would compile and then fail at runtime, where without it the compiler would flag the mismatch. I should confirm that all() does yield Ints and that the register/unregister overload I hit takes an Int. Then I can drop the cast in all three spots.

I am leaving the register-before-check ordering and the early-finish unregister as they are. Behaviour should not change, so the useful test is a compile with no new errors. It should also confirm that onClose and the invalid-prepare-id path still unregister every topic they registered.